The host-listener interface nested in AlarmEditFragment repeats the fragment's name, so every host has to write AlarmEditFragment.AlarmEditListener. A shorter nested name that reads cleanly at the use site is wanted. Host activities must keep receiving onBS and onOtherOptionSelected exactly as they do today.

AlarmEditFragment declares a nested interface, AlarmEditListener, with onBS and onOtherOptionSelected. It keeps one in the mListener field, which onAttach sets when the attaching context implements the interface. The name stutters at every outside reference. I'll rename it to Listener, since the enclosing class already gives the context. I'll leave AlarmEditCallbacks alone, because the fragment implies a split between listener and callbacks and touching both would widen the change for no gain. The behaviour stays the same: onAttach still does the instanceof check and the cast, only against the new name, and mListener stays null when the host doesn't implement it.

The field type and the onAttach check and cast need updating. AlarmActivity's implements clause also has to change to AlarmEditFragment.Listener, or it stops compiling. Any other hosts or tests that reference AlarmEditListener still need a search. A test only needs to confirm that an activity implementing the renamed interface gets its mListener wired on attach.